Two problems on the notification list screen. When the user pulls to refresh while offline, only the "no connection" alert appears and the refresh spinner keeps turning. When the list reloads, scroll-based paging may also trigger from the scroll handlers of adapters that have already been replaced. The spinner should stop once the offline alert shows, and only the current list should react to scrolling.

The pull-to-refresh handler in NotificationListFragment checks connectivity. When the device is online it builds the multipart map and calls presenter.getNotification. When it is offline it only shows a SweetAlertDialog and never tells binding.pullToRefresh to stop. The response callback is probably what normally ends the refresh, and no request is made offline, so the spinner just keeps going. I'll call setRefreshing(false) in the offline branch before the alert. This is the same fix the other list screens are getting.

Each new UserAdapter registers an OnScrollListener on binding.recycleView in its constructor, so the listeners pile up, one per reload. The old ones probably still hold their own state and can fire paging a second time. Tracking and removing just the previous listener would mean adding a field. Calling clearOnScrollListeners before adding the new one is simpler, as long as nothing else registers a scroll listener on that RecyclerView, which I still need to check. A test should pull to refresh while offline and assert isRefreshing() is false. It should also reload the list twice and check that scrolling sends only one page request.